The web screens give the WebView a transparent background by passing a bare 0 to setBackgroundColor. The value is correct, but a reader cannot see what it means without knowing Android's color encoding. The call should state its intent plainly, and it should do so the same way in both the web activity and the web fragment.

In WebActivity the WebView's background is set with setBackgroundColor(0), and a comment beside it only says that a background color is being set. WebFragment makes the same call on the view it finds by R.id.webView. Android colors are packed ARGB ints, so 0 has zero alpha and is fully transparent. The behavior is already right. The trouble is that the literal hides this, and someone could take it for black or for "no color" and then "fix" it wrongly.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in both files. That keeps rendering identical, including how the WebView looks before a page paints, while making the transparency explicit. I'm keeping the named constant rather than writing the hex literal 0x00000000, because the name says what is meant. Since nothing changes at runtime, no test is needed. If anything is checked, it should be that the background still comes out transparent.